The title-row composable in AppUiUtils builds its column and row layout nodes by hand, driving the composer step by step. It also reads colors and typography from a custom theme holder, and it calls a low-level text function with long lists of positional arguments and bitmask flags. This is hard to read and easy to break. It is also out of line with the other helpers that are being moved to standard Compose and Material 3. The title, the optional badge and the tertiary text should lay out as before, with Material 3 colors and type styles, in idiomatic Compose form.

Right now the body runs only when the dirty mask check fails or the composer is not skipping. It first consumes a spacing local and never uses the result. It pads the incoming modifier through PaddingFactory.padding with a vertical value of 8. Then it opens a column node by hand: it builds a measure policy from ColumnLayout, hashes the compound key, materializes the modifier, starts a reusable node, either creates or reuses it, and sets each property through ComposeNodeUpdater. It repeats all of that for a centered row nested inside. The title text comes from TextComposables.text with a weight modifier and eighteen positional arguments. The badge follows, then an explicit endNode closes the row. The tertiary text lands in the column, and a second endNode closes the column.

That hand-written node plumbing is the main reason the code is hard to maintain. The endNode calls have to match the start calls by position alone, with nothing to tie them together. The comment about the tertiary text landing below the row is only true because the row's endNode comes first. The theme reads go through ThemeHolder and ThemeTypography casts, which tie this helper to a custom theme the rest of the code is leaving behind.

I'll use the emitColumnNode and emitRowNode helpers that the other helpers already use, passing Arrangement.Top with Alignment.Start and Arrangement.Start with Alignment.CenterVertically. With those helpers, each node's end becomes a closing brace, so the row-before-tertiary ordering is kept by nesting rather than by call order. I'm keeping the existing replace groups and the skip branch as they are, so group keys such as 684249215 stay stable. I'm not rewriting the whole function as a plain @Composable. Half-converting the dirty-flag structure would be riskier than wrapping only the pieces that change. The padding becomes modifier.padding(vertical = 8.dp), and the unused spacing consume goes away.

For the text, I'll call Material 3 Text inside runComposable. The old text call passed 2 and 1 in the slots that look like overflow and maxLines. I'm reading those as ellipsis and a single line, so I'll pass TextOverflow.Ellipsis and maxLines = 1 explicitly. That reading is an inference and still needs checking. The title keeps its weight of 1 with fill set to false, now written as Modifier.weight inside the row scope. Colors come from MaterialTheme through composableValue: onSurface replaces primaryTextColor and onSurfaceVariant replaces secondaryTextColor. For type, titleMedium replaces titleStyle and labelSmall replaces captionStyle. These pairings are a judgement call, and the appearance may shift a little from the custom theme.

There are a few edge cases. The badge block sits between the title and the row's close, and it stays inside the row lambda. Its rule stays as it is: the badge shows only when both a description and a style exist. The tertiary text is still wrapped in its own replace group, and the else branch still opens and ends a group. The lambda parameter shadows composerImpl, so code inside the row has to use the inner one, which is fine because it is the same composer. I need to add the imports: MaterialTheme, padding, dp, TextOverflow, Text, Arrangement and Alignment. Some of these may repeat existing imports and are harmless. It's still worth checking that emitRowNode gives a RowScope, so that weight resolves.

A test should render the composable with a title, a badge and a tertiary text, and assert the following. The title and badge share a row, with the title truncated to one line and an ellipsis. The tertiary text sits below the row. The badge is absent when badgeText is given without a description or a style. The modifier's vertical padding of 8 dp should show up in the measured bounds.